When a local subtitle file loads, its saved timing offset is not restored. The stored value lands in a field that appears to hold the playback position, so the user's earlier adjustment is lost. The load should also be reported through the player's subtitle-match reporting.

Right now the local load path builds a cache key from the language and file name. It reads the long stored under "localSubOff:" plus that key, defaulting to 0, and assigns it to host.positionMs. Going by the name, that is a playback position, not the local subtitle offset. If so, the user's saved shift never reaches the offset the renderer uses, and the position gets a spurious value. The load is then logged through host.telemetry.recordLoad. That call should go through the host's tracker as a subtitle-match report, still passing elapsedRealtime, the "local" source and null.

I'll write the value into a dedicated millisecond offset field on the host. Reusing the position field would keep the two meanings tangled. The default of 0 matters: opening a file with nothing saved must reset the offset rather than carry over the previous file's shift. Whatever reads the offset during rendering probably needs to read the new field, and that still needs a check. A test should pin three things: a saved offset is applied for the same language and file name, an unsaved file gets 0 ms, and the position is left alone.